The agenda tab handles a lost connection badly. If I open a day that has races and then, with no network, move to the next day in the strip, the connection error toast appears but the previous day's races stay listed, as if they belonged to the new day. Switching from the day agenda back to the calendar before the day has finished loading should also be harmless. The agenda should show the error and an empty list for a day it could not load, and switching views mid-load must never crash.

The agenda fragment probably shares one adapter for the list in listView1 and only refills it when a day's query succeeds. A failed query goes to the error handling, which shows the connection toast, but nothing clears the adapter. So the rows from the day before stay up. The same pattern appears elsewhere in the app: ExploreActivity and ResultsActivity are being changed so a failed callback still finishes its work after reporting the error, with ExploreActivity leaving an empty list. I want the agenda to work the same way. An empty list after the toast is clearer than stale data, and it is more honest than keeping the old rows and hoping the user notices the toast. The fragment code itself still needs a look to confirm where the stale rows come from.

The second problem is timing. Tapping toggleButtonDay starts the day load, and tapping toggleButtonCalendar right away replaces the agenda in the truco container with CalendarFragment. The load callback can then land on a fragment that is no longer attached. It probably needs to check that before it touches the activity or views.

The tests should pin both down through the existing helpers. For the first, create a race on `day`, open the tab, go forward twice, tap that day, and confirm the list holds one entry. Then drop the active network and tap the next strip position. The toast must equal error_connection_failed and the list count must be zero. For the second, open the tab and switch to day and then to calendar, running executePendingTransactions after each switch. After TestUtil.settle the container must hold a CalendarFragment and nothing may have thrown. That needs the CalendarFragment import in the test class.